The rent and sell listing forms each carry their own copy of the edit-mode setup. When a listing is opened for editing, both read the same detail extra and fill the same shared fields: community, title, address, area, orientation, floor, lift, renovation, use type, contact name and phone, description, tags and images. Both also keep identical floor and lift state and identical setters for it. A fix to one form can be silently missed in the other. The shared prefill and floor/lift handling should live in one place, with each form keeping only its own fields and with behaviour unchanged.

Right now `LeaseRentPresenterImpl.init` sets up the view with `initActionBar`, `initListener` and `initRecyclerView`. It then reads the `LeaseHouseDetailBean` from the `LEASE_DETAIL` extra, treating a null intent as "no editing". When that bean is present, it builds a `CommunityBean` and pushes about fifteen values into the view, copies the tags into `selectedTags`, and splits the image string into `images`. `LeaseSellPresenter.init` does nearly the same sequence line for line. Both classes also declare private `editing`, `floor` and `lift` fields and the same `setFloor`/`setLift` bodies built on `join`. The duplication exists because each presenter grew its own copy, even though both already extend `LeaseHouseFormPresenter`, which holds `selectedTags` and `join`.

I'll move the common part up into the base class as a protected `initForm(Intent)`, along with protected `editing`, `floor` and `lift` fields and public `setFloor`/`setLift`. Each subclass `init` calls `initForm(intent)` and then handles only its own fields when `editing` is non-null. Rent keeps `rooms`, `setRgSelectedText` and the raw unit price. Sell keeps `houseType`, build age, transfer date and the price divided by 10000. `showImages()` and `getTagSetting` stay in each subclass after the shared step, in the same order as before.

One subtle point is the house type. Rent used to set the text view from the raw value and store it in `rooms`. Sell set the text view from its stored `houseType`, which is the same `text(...)` of the same getter. So calling `setTvHouseTypeText(text(editing.getHouseType()))` once in the base class gives the same result for both. The subclasses still assign their own copies. Moving the floor/lift setters means dropping the subclass `@Override` methods. The contract interfaces still need a look to confirm these methods are declared there, so the base class's public methods satisfy them. The view methods `initForm` now calls from the base class must be reachable through `LeaseFormContract.HouseView`. That lets me strip the duplicate declarations from `LeaseRentView`, and probably the sell view too. Whether `HouseView` already declares all of them needs checking.

A test should cover both presenters. It should open each with a populated detail bean and confirm every shared setter gets the same value as before, along with the form-specific values: rent's price unchanged and sell's price scaled by 10000. A null intent and an intent without the extra should leave `editing` null and call no prefill setters. Calling `setFloor`/`setLift` and then submitting should still send the joined strings.